The deposit tests in DepositTest and FrameworkDepositTest each repeat the same setup: sign alice in to MainActivity, mark the device online through the shadow connectivity manager, and grant the camera permission. These copies can drift apart. The shared test driver should offer this "signed in, online, camera allowed" step once, so both suites, and any later deposit test, start from the same device state.

Today DepositTest has a private signInWithCamera that calls driver.signInToMain() and then does three things. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on the ConnectivityManager's activeNetwork, and grants Manifest.permission.CAMERA on the application shadow. FrameworkDepositTest's openDeposit repeats those lines inline. AppDriver is the JUnit rule both suites already use for sign-in, so that is where the helper belongs. A base class or a second rule would add structure for a few lines of setup. I'll add signInWithCamera to AppDriver, built on signInToMain. It gets the application from RuntimeEnvironment.getApplication(), since the driver has no app property of its own.

Order is worth keeping: sign in first, then set connectivity and the permission, as both current copies do. That way nothing about the login flow changes. The camera system feature stays in FrameworkDepositTest's openDeposit, because only the framework's screen needs it. Both test files then drop their now-unused imports, and DepositTest drops its app getter. No new test is needed. The existing deposit tests, which open the deposit screens and wait on them, should still pass, and that confirms the shared helper leaves the device in the same state as the old copies.